The VelneZa job tests open a reference's detail by tapping its card, and nothing more. No test checks that the inbox's filter button opens the file filter screen. No test checks that the tracker icon on an inbox row, or on a bookmarked (special watch) row, opens the file tracker. These entry points could break without any test failing. The tests should cover them: the filter button leads to the filter, and a row's tracker icon leads to that reference's movement history. The existing card-to-detail check should stay as it is.

Today the inbox test builds the list of the user's VELNEZA references from the workdesk count and calls tapCard on row 0, expecting ActivityVelneZaDetail. The bookmarked test does the same with SpecialWatch references. Neither test presses the filter button or a row's tracker icon, so those routes to ActivityFileFilter and ActivityFileTracker go unchecked.

For the filter, a plain performClick on fab_velneza_filter in the inbox, followed by CoreJobsTest.next expecting ActivityFileFilter, is enough. The tracker icon is different because it sits inside a RecyclerView row. I add a small helper, tapIn, that takes the list, a position and a view id. It first calls CoreJobsTest.tap on the row, then finds the view with that id in the row's itemView via findViewHolderForAdapterPosition, clicks it, and idles the main looper. I need this step because the inbox row uses tvVelneZaTracker and the watched row uses tvVelneZaSpecialWatchTracker, so one id-based helper serves both. I do not change tapCard; card-to-detail keeps its own path.

I need to look at what CoreJobsTest.tap does before the child click. If it already starts an activity, that start could get in the way of the tracker check, so I should confirm it only lays out or scrolls the row. Each next call probably consumes the next started intent. That means the order matters: filter, then tracker, then the card's detail, all from the same inbox activity. Row 0 has to exist, which the count-based list() probably guarantees. The tests pin down that each control starts the right activity class.